When the server refuses a list load or a pull-to-refresh, for example because the login token has expired, the department, staff, meeting room and document lists still report the refresh as successfully loaded. The user gets no error message and no way to retry. A refused request should end as an error that carries the server's message, or the HTTP status text when the response has no body. It should never be reported as loaded.

In the repositories (MeetingRepository, StaffRepository, DocumentRepository, DocumentCategoryRepository, and probably the department one), the refresh callback sets an error state only when a failed response still has a body. Then, whatever the outcome, it posts NetworkState.LOADED after the if/else. Two problems follow. First, a refusal with no body never becomes an error. Second, even when an error is set synchronously with `value`, the unconditional `postValue(LOADED)` lands afterwards and overwrites it. So an expired token looks like an empty successful refresh. I will move the LOADED post inside the success branch. On failure I will always set `NetworkState.error(body?.msg ?: response.message())`, so a bodiless refusal still shows the HTTP status text. I am not just guarding the trailing post with a flag: moving it makes success and failure exclusive by construction.

The tests should pin the final state, not a transient one. For departments, I remove the user's token from the fake server's token map. Then I pull the main screen's refresh layout, read `mViewModel` off the DepartmentFragment, and assert its refresh state equals `NetworkState.error("登录已失效，请重新登录")`. I restore the token afterwards so later steps are unaffected. The meeting room test also needs to check that the retry button recovers the list once the token is valid again.